When copying a world fails, for example while restoring a backup whose target in the worlds folder cannot be created, the picker just hangs. The progress dialog stays up, the list ignores further taps, and the user is told nothing. A failed copy should close the progress dialog, make the list clickable again and show a "copy failed" message. Restores started from the install flow should behave the same way. Separately, the world list that appears once worlds exist should have its banner set up like any other, so a pro user does not see it.

Today the copy in WorldBackupManager runs in a callable that calls copyWorld and lets any IOException escape. The CopyListener only has start and onDone, so when WorldsScanner throws, for instance "Cannot create dir" because a plain file sits where the world folder should be, the caller never hears about it. WorldsListActivity keeps clickEnabled false and leaves the ProgressDialogFragment showing. The scanner also opens its input and output streams without try-with-resources, so a failed write leaks them. I want to tidy that too.

I'll give CopyListener an onError(IOException) method and have the callable catch the exception, report it and return false. Logging inside the manager is the other option the code suggests, but only the caller owns the dialog and the click state, so the failure has to reach the caller. In WorldsListActivity all three flows (placing, restoring, selecting) send the error to one helper. It logs, and then re-enables clicks, dismisses the dialog and toasts R.string.copy_failed only when the activity is not finishing or destroyed, because the callback arrives on a background thread. BaseAct needs its own onError for the restore it starts. Because the interface gains a method, every anonymous listener has to implement it, including the two in this test. Those two are not expected to fail, so their onError should call fail with the exception text.

The banner issue is in refreshWorldList. When the adapter is null it swaps in worlds_list_activity and builds the list, but it never passes the new adView to AdTools.showBanner. That view then probably keeps whatever state the layout gives it. I'll call showBanner right after setupWorldList on that path.

For tests, the failure test puts a plain file named w1 in WORLDS_DIR and a backup w1 with levelname.txt, so the restore probably fails when it tries to create the folder. It clicks the first row in RESTORING mode, waits for the copy_failed toast, and then checks that clickEnabled is true and that no fragment is left under DIALOG_TAG. The banner test sets AdTools' static PRO to true with ReflectionHelpers, opens the picker in PLACING mode and expects adView to be GONE. It resets the flag in a finally block so other tests are not affected.